The track model loaded from a Train Director session gets neighbours, equality and ordering wrong. A station's east-to-west half points at the wrong neighbouring elements. Every element built without a position counts as equal to every other, so looking up a train in a list can return a different train. A section and its reversed form count as equal but hash differently. Comparing a section with itself never gives zero. Lookups, hash tables and sorted sets over these elements should behave, so the simulator finds the right element and keeps distinct ones apart.

When a station is built with more than eight arguments, ElementsFactory sets the west-to-east neighbours from the coordinate pairs (args[5], args[6]) and (args[7], args[8]). The east-to-west half uses (args[6], args[5]) and (args[8], args[7]), which swaps x and y. What it should do is mirror the direction: its "from" is the west-to-east "to", and its "to" is the west-to-east "from". TDSimElements.equals compares only surX and surY, so every element at (-1,-1) equals every other. Its hashCode, unlike its own doc, also uses class, index and name. Equals should compare the same things: the exact class, the coordinates, number and name. That also stops an entry from equalling its station element. I don't want to loosen hashCode to fit equals instead, because that would put all unpositioned elements in one bucket and still merge them.

TrackSection treats A_B and B_A as equal, but hashCode multiplies before adding elem2, so the order changes the hash. Adding elem2's hash without the multiplier makes the result symmetric and keeps the contract. compareTo returns 1 whenever either first element is not a TDSimElements, and 1 again when X and Y tie. So a section never compares equal to itself, and a TreeSet can hold duplicates or fail to find members. I'll keep the rule that non-TD sections sort last, but make them compare equal among themselves, and return 0 on an exact coordinate tie. The module mirror classes, EMElements and EMMicroSection, probably have the same self-compare problem and still need a look.

The test should check that station st0's west-to-east and east-to-west halves point at sig1 and sig0 in opposite roles. It should check that equal elements hash alike, including an entry paired with its station element and a station paired with its halves. It should check that a new train2 does not match train1 in indexOf. Finally it should check that a section equals and hashes like its reversed form, and that compareTo of a section with itself is 0.